ChooserAiWallpaperItem breaks the equals/hashCode contract. Two items for the same job are equal because equals looks only at jobId, but they hash differently once any progress field moves, for example uploadProcess going from 0.5 to 0.8. A HashSet or HashMap can then hold the same job twice or fail to find or remove it. Equal items must hash alike so each job is one entry.

Right now hashCode mixes every field into the result: id, ssoid, all the preview paths and videos, videoStyle, state, inferencePercentage, uploadProcess, downloadProcess, the latency and time fields, jobId, generateType and rank. The existing doc comment already says equals compares only jobId. So the same job reported at two progress values is equal but hashes apart, and hash-based collections misbehave. I could widen equals to compare every field. That would change what "same item" means wherever equality is used, probably in list diffing or lookups that rely on identity by job. The smaller and correct fix is to narrow hashCode to the same key equals uses: return jobId's hash, or 0 when jobId is null. Any field equals ignores must stay out of the hash.

The null case: items without a jobId all hash to 0. That is legal, since how null jobIds compare is up to equals and this change leaves equals alone. It only means those items share a bucket. I'll rewrite the doc comment to describe the new behaviour. The test should build the same job at uploadProcess 0.5f and 0.8f, add both to a HashSet and expect size 1, then remove using the 0.8f instance and expect size 0. That proves both insertion and lookup now agree with equals.